The custom keytap volume dialog in AdvancedSettings reads more awkwardly than it needs to. The content view is declared on one line and assigned on the next. The seek bar listener spells out android.widget.SeekBar in full even though SeekBar is used unqualified just above. The preview volume is worked out as a double and then cast back to float. A boxed Boolean holds a plain preference flag. I'd like this block tidied so it is easier to read. The dialog, the seek bar range and the sound preview should all behave exactly as they do now.

Right now the dialog inflates pref_custom_keytap_volume into dialogContentView, which is declared final and then assigned separately. It sets the seek bar max to 100 and restores the saved progress. Its anonymous OnSeekBarChangeListener uses fully qualified android.widget.SeekBar types in the class and in all three callbacks. In onProgressChanged, a progress above zero is divided as floats by 100, the result is widened into a double, logged, and then narrowed back to float for playSoundEffect. Finally, isAutomatic is read into a boxed Boolean and handed to setChecked.

Nothing here is broken. It is just noise. The file already refers to SeekBar unqualified when it casts customKeytapVolumeSB, so the short name must already be imported or resolvable, and the qualified names add nothing. The double detour has no benefit, because the value is computed in float and ends up as float. Computing it straight as a float, progress / 100f, gives the same value. The boxed Boolean only adds an unboxing step. A primitive boolean fits, since getBoolean returns a primitive and setChecked takes one.

I'm keeping this strictly local, not restructuring the dialog or pulling the listener out into a named class. The aim is readability with no change in behaviour. The progress > 0 guard stays as it is, so a progress of 0 still skips the preview. The log line stays too. It now prints the float, which for values like 0.35 may format a little differently than the double that was widened from a float. That is only diagnostic output.

No other files need changes. A test, if one exists, should pin down three things. First, moving the seek bar to a positive value calls playSoundEffect with FX_KEYPRESS_STANDARD and progress/100 as the volume. Second, a progress of zero plays nothing. Third, the checkbox starts out reflecting PREF_AUTOMATIC_KEYTAP_VOLUME, with false as the default.